Every button in the face panel looks identical: each one shows the same face image, so users can't tell which face a button will insert. Each button should visibly show which face it stands for, so users can pick the one they want.

Today FaceLayout builds one ImageView per entry in the R.array.faces string array and gives every one the same R.drawable.face image. The click listener already knows its face and inserts TextFaceUtil.parseFaceLink(face) at the cursor in contentV. But nothing on screen tells the buttons apart, because the only thing that differs between them is hidden in the listener. The face string is what distinguishes them, so that is what should be shown.

I'm switching each button to a TextView whose text is the face string, with R.drawable.face set as its top compound drawable. That keeps the image and puts the word beneath it. I could use an ImageView subclass that paints the word over the image instead, but a TextView lays out, measures and wraps the text itself, with no custom onDraw. The click behaviour stays as it is.

A test should check two things. Each child shows its own face string. Clicking a child still inserts that face's link at the selection start.